The update check in getUpdateInfo can report its result to the caller twice. If the five-second timer fires first, the listener gets -1, and a reply that arrives later is passed on as well. The flag shared by the timer thread and the request callback is a plain static boolean, so the two can also both report when they finish close together. The listener should be called exactly once per check, with whichever outcome comes first. The update file should also be fetched over https instead of http.

Today getUpdateInfo clears the static isTimeout, sends a GET and, in onStart, schedules a task on the static timer. When that task runs, it calls listener.code(-1, "") if isTimeout is still false, but it never sets the flag. So a late onSuccess or onFailure still goes through and calls the listener a second time. The check and the set also happen on different threads with no ordering, so even in the normal case both sides can see false and both report. onSuccess and onFailure set the flag, but they never stop the timer.

I want one atomic claim that every path must win before it reports. I'll make isTimeout an AtomicBoolean and guard all three callers with compareAndSet(false, true). The first caller reports and the others stay silent. A volatile flag would fix visibility, but it still leaves a gap between the check and the set. In onSuccess and onFailure I'll also call timer.cancel() so the task usually never runs. The timer is probably created in onStart, which should run before either callback, but I still need to confirm that so cancel() cannot hit a null timer. Because the flag and the timer are static, two checks that overlap would still share them. That needs a look too.

The request address moves from http to https on the same host and port. The server has to answer on that scheme. Tests should cover three cases. If the timer fires first and a success follows, the listener gets only -1. If a success arrives first, the listener gets only 0 with the body and the timer is cancelled. If a failure arrives first, the listener gets -1 with its message exactly once.